Call sites reach the network client in several inconsistent ways: `instance.getApiServices`, `getInstance`, `getClient`, `getApiService`, and `instance.toNetworkError`. Some of these no longer match the client's API. The calls should be unified on one static access style so the project compiles and callers stay consistent.

In VoiceChatViewModel, the `network` field goes through `NetworkClient.instance.getApiServices(application)`. `buildRequestErrorMessage` goes through `NetworkClient.instance.toNetworkError(error).message`. Both rely on an `instance` indirection. The other callers I'm updating use `NetworkClient` directly as an object, with `getApiServices(context)` and `toNetworkError(e)`. So this file probably breaks or stays odd if I leave the `.instance` hop. I'll call both members straight on `NetworkClient`. I'll keep `network.aiApi` and the blank-message fallback to `requestFailedMessage()` exactly as they are. I could add a compatibility `instance` accessor instead, but that would keep two spellings alive. Dropping the hop is simpler.

The same rename has to go through every other caller. That covers the repositories and view models using `getInstance`, `getClient` or `getApiService`, and `SendCodeLambda`. Property names also need aligning, for example `USER_API` becomes `userApi` and `memberApiService` becomes `membershipApi`. A compile of the whole module is the main check. A small test should confirm that `buildRequestErrorMessage` still falls back when the derived message is blank.